When the ISTR add-service wizard opens on a Viking shelf whose equipment has not been retrieved yet, the port filters have no equipment to offer. The filters should list the shelf's equipment as soon as the wizard is opened, without the user first having to load equipment elsewhere.

Right now the IstrWizard constructor registers itself as the instance and sets an IstrAddServiceTask built from the shelf's cross-connect model and shelf ID. Nothing in the wizard makes sure the shelf's equipment is present. The port filters draw on the shelf's EquipmentModel, so if nothing else has populated it, they come up empty. I plan to take the EquipmentModel from the VikingShelfModel in the constructor. If isPopulated() is false, I run a RefreshEqpFacOperation for the Viking and that model, and the refresh fills the filters.

Refreshing only when the model is unpopulated avoids a repeat retrieval each time the wizard opens on a shelf that is already loaded. The filters probably pick up the new data through the model's change notification, but I still need to check that they actually listen. I also need to check whether execute() blocks the constructor or runs in the background. A test should confirm two things. An unpopulated model triggers exactly one refresh, and a populated model triggers none.